Our logging helper is named `L`, a single letter that says nothing at call sites and is easy to confuse with a variable or loop index. Callers should refer to the logger by a descriptive name across the codebase. Log output and its debug, info and error levels should stay the same.

Right now APIService imports `com.solmerio.mivemex.utils.L` and calls `L.d(getClass(), ...)` twice around `doAPICall`. One call logs "Begin: " and the other logs "End: ", each with the response class and `apiUrl`. The helper's one-letter name is the only problem. I'll rename the class to `LogUtils`, which matches the sibling `*Utils` helpers in the same utils package. I'm not adding a second class that forwards to `L`, because that would leave two names for the same thing. Keeping the signatures as they are (a `Class` tag plus a message, with `d`/`i`/`e`) means each call site only needs its import and qualifier changed. The arguments and message text stay as they are.

The rename touches every caller: adapters, filter activities, Category, MyAddress, the shop activities, and probably others. A leftover `L` reference will fail at compile time, so a full build will catch anything I miss. A search for `utils.L;` is a good cross-check. A test should pin down that messages still go out at the same levels and with the same tags.